The UI tests press buttons by calling the click listener on a view directly. That runs the handler even when a real user could not reach the view: it may be hidden, disabled, detached, or not yet laid out. Such tests can pass while the screen is broken for people. I want every simulated tap in these flow tests (make-friend card, truth game, room settings, notes, and the rest) to act like a real user's tap. A tap should fail loudly when the target could not really be tapped, so the tests stay trustworthy about what users can actually do.

Today each test grabs a view and calls performClick() on it. The views come from an activity's findViewById, a fragment's requireView(), a RecyclerView row from AppDriver.row, a ViewPager page's list, a dialog's content, or a binding field. performClick() only dispatches to the OnClickListener. It ignores visibility, enabled state and whether the view is attached to a window. So a step like pressing tv_right_title on the appeal screen, or iv_save on the voice screen after recording, would "succeed" even if the app had left that control invisible. The tests then check toasts and server state that users might never reach.

I'll route every tap through one driver method that takes the view and stands for a user's touch. It first checks that the view can be tapped, at least that it is shown and enabled, and only then clicks. I prefer this to writing visibility and enabled asserts before each call, which would repeat across dozens of sites and drift over time. I also prefer it to bringing in Espresso's click(). The suite already drives Robolectric through its own helper with waitUntil, row and shown. Dialog fragments and multiple windows are awkward under Espresso there. One helper keeps the rule in a single place, and a stricter check can be added later without touching the tests.

Some cases need care. Several taps are meant to be refused by the app, not by the driver. Pressing next with no tag chosen, choosing a question before an MC, starting a countdown with no seat, and submitting a note while recording must still deliver the click so the toast appears. The tap must only block what a user physically couldn't press. The record button iv_action is pressed twice with the looper idled in between, so the helper must not leave state that breaks a repeated tap. Rows in RecyclerViews and ViewPager pages need to be attached when tapped, so waiting for the adapter or child count before the tap still matters. The seat-menu loop taps only the matching TextView, so the helper must run on a child of a dialog's content.

Every test file that calls performClick() needs the same replacement, including RoomTruthTest, RoomSettingsTest, NotesTest and this make-friend test, and probably others. I'll search so none are left. Direct setChecked calls on switches are a separate question and I'll leave them alone for now. To pin the helper down, a test should show that tapping a GONE or disabled view fails and does not run the listener. The existing flows should keep reaching the same toasts and server state.